The image pager adapter extends a support-library base class called `ah`, overrides methods named only `a` and `b`, and loads images through an unclear `g_2` entry point. This code is hard to read and probably does not compile against the published support and Glide libraries. I want it written against their public API names, with no change in behaviour: centre-cropped images, one view per page, and a null list counted as empty.

Today the adapter overrides `b()` to return the list size, or 0 when `imageUrls` is null. `a(ViewGroup, int)` builds a new `ImageView`, adds it to the container, starts a Glide request and returns the view. `a(ViewGroup, int, Object)` removes that view again, and `a(View, Object)` compares by identity. The three `a` overloads differ only in their signatures, so I map each one by its parameters to `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`, with `b` becoming `getCount`. The Glide chain `b(context).a(url).c().a(imageView)` reads as `with`, `load`, `centerCrop`, `into`. I take the crop from the stated behaviour of centre-cropped images, not from a banner adapter's chain, which has a different form: there `h().b()` becomes `asBitmap().centerCrop()`. I rename the names in place and add no wrapper layer around them, because a wrapper would keep the unclear names alive.

The same renaming is needed wherever these names appear. That covers the banner adapter, the home activity's `FragmentPagerAdapter` and page-listener calls, the image loader, and the encode and crop activities. It probably reaches further files too, and those still need a look. A test should check that a null list gives a count of 0. It should also check that `instantiateItem` adds an `ImageView` to the container and returns that same view, that `destroyItem` removes it, and that `isViewFromObject` is true only for the identical object.